The demo controls sheet no longer matches the reworked schedule and order models. Simulated time is now kept as minutes from midnight with a countdown to the next milestone in minutes and seconds. The schedule phase exposes ordering-open as a property, not a function, and the order model has changed too. The sheet should keep working against these models. Each time preset should still set the right time, light up after a tap, and feed the countdown. Day-type switching, the SmartStop guard, the order status stepper and reset-then-dismiss should all behave as before.

Right now each time preset calls onSetTime with the display text, an hour in 24-hour form, a minute and a countdown in whole minutes. For 1:05 PM that is 13 and 5. The schedule model now counts simulated time as minutes from midnight and runs its countdown down to seconds, so the callback has to become text, minutesFromMidnight, countdown minutes and countdown seconds. The status card and its badge call scheduleState.phase.isOrderingOpen() as a function. The phase now exposes it as a property, so those three spots must read it without parentheses. The order model has changed elsewhere as well: live tracking now reads status.description, status.stepIndex and estimatedArrival. This sheet's active-order block also needs checking against the new Order fields.

The call sites already drift. Every preset builds its own inline lambda that repeats the display text, the time and the countdown. The comment spells out the risk: the text passed to onSetTime has to equal the literal that isSelected compares against, or nothing lights up. Rewriting five lambdas to the new four-argument shape by hand repeats that risk five times. I'd rather name each preset's handler once and hand it the onSetTime callback, so the minutes-of-day value and countdown sit together for each preset. I'll update the comment to say that minutes of day use 24-hour time, with 785 for 1:05 PM, while the display text stays 12-hour. The two day-type pills get the same treatment. Reset goes through one helper that calls onResetDemoData and then onDismiss, in that order.

The sheet body is also long. The SmartStop row holds a 75%-width text column, the capacity readout shown as current over max with no clamping, and the 44dp SmartStopToggle. I'll move all of that into its own piece that takes scheduleState and onToggleSmartStop. The toggle only reports taps and still reads its state back from smartStopStatus. The Step Back and Step Forward row moves into a composable that takes the order and both callbacks. I'll drop the "Order: code (shop)" line above the progress bar, probably because those fields don't fit the new Order model. The progress bar still uses the status ordinal plus one over OrderStatus.values().size. The null-order branch stays as it is, so the stepper stays hidden without an order. I also need the ExperimentalMaterial3Api opt-in on the sheet.

I could keep the hour and minute parameters and convert to minutes of day inside the caller. That would leave two time representations in play, and the caller still couldn't supply the seconds part of the countdown. Changing the signature here keeps the caller a plain pass-through.

Edge cases: the 1:05 PM and 1:45 PM presets must still report a countdown of 0, which means no milestone remains. The stepper's enabled flags only limit the UI at PLACED and DELIVERED, not the callbacks, and the extracted row has to keep both limits. Every caller of DemoControlsSheet has to switch to the new onSetTime shape, and whatever computes the countdown needs to accept seconds.

Tests should check four things. Each preset sends the exact text that its isSelected compares against, plus the right minutes-of-day value, with 785 for 1:05 PM. The day pills send REGULAR and FRIDAY. Reset calls onResetDemoData before onDismiss. Step Back is disabled at PLACED and Step Forward is disabled at DELIVERED.